The journey details screen reads typography from the app's type scale through single-letter fields: k for the departure name and the info lines, i for the arrival name. Nobody reading the code can tell which text role each letter stands for. The inline comment even has to explain the difference in terms of "style i" versus "style k". The wanted outcome is for these call sites to use meaningful type-scale names, so the visual hierarchy between departure, info and arrival rows is clear and easy to review. The rendered styles must stay the same.

In this file, every piece of text that takes its style from the shared type scale gets it through s0_2.s(composer1) plus a one-letter field. The departure name uses .k. So does the info text in the three places it appears: the plain row, and the two flow-layout branches that pass flowScope.c(companion) as the modifier. The arrival name uses .i. A comment next to the arrival block spells out that the arrival row uses style i while the departure row uses k. That is the only place the difference is stated, and it is stated in letters that carry no meaning.

The type scale is being given descriptive field names, as the neighbouring roadmap and itinerary composables suggest. There, k becomes bodySmall, j becomes bodyMedium, i becomes bodyLarge and p becomes footnote. I want this file to follow the same mapping, so k becomes bodySmall and i becomes bodyLarge. Every site here only reads the field. It either passes it straight to a variable or uses it as the base style inside i2.z_2.a(...). So this is a rename only. Nothing about colour, sizing or the copy helper changes. The nearby s0_2.s(composer1).getClass() calls stay as they are.

I could wrap these in small local helpers like "infoStyle()". I would rather not. The type scale itself is the shared vocabulary, and the other files reference its fields directly. Adding a local layer here would make this file the odd one out.

Besides the four k sites and the one i site, the comment above the arrival block must be updated. Otherwise it would go on talking about i and k after the code no longer does. It should say that arrival uses bodyLarge where departure uses bodySmall. The mapping has to match the other files exactly. Mixing up bodySmall and bodyLarge would swap the departure/arrival hierarchy, and the compiler would not catch it, because both fields have the same type. The remaining callers of the old letter names need a project-wide search. After that, the build will show whether any reference was missed.

A test does not need to cover new behaviour. The useful check is a screenshot or semantics comparison of the journey details screen before and after. It should confirm that the departure and info text still render small and the arrival name still renders large.